NewsItem now exposes its type through an itemType property rather than a getItemType() method. This file's list filtering and default-section building still call the old method. They need to use the property so this code builds again and keeps classifying items the same way.

Right now filterItems and createDefaultSectionsFromItems each switch on item.getItemType(). Articles are then cast to NewsArticle, and articles styled NONE are dropped in filterItems. NewsArticle now overrides itemType as a val with a getter that returns ARTICLE. Newer code, such as the grouping helpers in the n3k Driver, already reads item.itemType. So any caller of getItemType() presumably breaks once the interface member becomes a property.

The fix is purely mechanical. I switch both when subjects to item.itemType and leave the branches, casts and section logic alone. I could keep a getItemType() shim on NewsItem, but that would keep two names for one thing, so I won't. Other NewsItem implementations, such as banner ads, and any remaining getItemType() call sites probably need the same update and still need a look. A test should confirm that filterItems still drops NONE-styled articles and that section grouping by sectionTitle comes out the same.